The two shop-panel background actors are named BackgroundActor and BackgroundActor2, which says nothing about where each one is used. Readers of GameScreen and MenuScreen cannot tell them apart. Each actor should carry a name that reflects the screen and shop it draws for.

In GameScreen, the shop setup clears shopStage, then creates a BackgroundActor2. It places it at Assets.screenWidth, 170 and slides it to 20, 170 with a bounceOut move. The local variable is called clothingItem2, which is misleading because the actor is the level shop's background panel, not a clothing item. MenuScreen has the same pattern with BackgroundActor for its diamond-shop dialog. The names "BackgroundActor" and "2" carry no meaning, so I'm renaming them to ShopBackgroundActor and LevelShopBackgroundActor. I'm renaming rather than merging them because they take different owners, GameScreen and MenuScreen. They probably draw different art, so folding them into one class would need more than a rename.

This is a pure rename, so position, animation and stage order stay the same. I'm also renaming the local variable to shopBg to match MenuScreen. Both class files get renamed along with their constructors. MenuTest checks the dialog contents by class name through dialogShows("BackgroundActor"), so that string has to become "ShopBackgroundActor" or the test fails. I still need to search for any other place that refers to these classes by name.